In ApplyOodMapperImpl, the header mapping keeps the two arrow icons in local variables called iconArrow1 and iconArrow2. The names don't say which arrow is which, which makes the LabelsHeader construction easy to misread. Rename them so they match the fields they feed, with no change in behaviour.

Right now the mapper reads labelsHeader?.iconArrowLeft into iconArrow1 and labelsHeader?.iconArrowDown into iconArrow2. It builds a LabelsHeader only when iconArrow1 and labelsHeader are both non-null, with backUrl coming from labelsHeader.backUrl. There is already a local backUrl holding the left-arrow SVG, and the comments explain that split. Numbered names make it harder to check that the left arrow gates the entity and lands in iconArrowLeft, while the down arrow may be null. Naming the locals iconArrowLeft and iconArrowDown, the same as the LabelsHeader parameters, makes each assignment read as a match. The null check still keys on the left arrow.

This is a rename only. The condition, the nullability and the constructor arguments stay the same, and the backUrl comments still hold. I should check whether the other files in this change mention these locals. Existing tests should pass unchanged. A test should still confirm that a null left arrow gives a null header, and that a null down arrow still gives a header.